Tapping through from the mutual-match dialog, whether or not a message was typed, can crash because the matched profile is forced into a different profile type. The conversation should open for whatever profile the dialog was given, with no runtime cast failures.

Right now `MutualMatchDialog` holds a `SearchProfile`, but in both branches, the empty-text one that dismisses and the one that stores `sendingMessage` and hides, it calls `chatOpener.openConversationForProfile(profile as Profile)`. Its own comment says this cast throws if the runtime object isn't a `Profile`. The same forced-cast pattern turns up in `ChatListFragment` for `ReportUserHelper`, in `ContainerViewModel` with `Conversation() as Profile`, and in `HotlistFragment` for `deleteFromHotlist`. So the real problem is that the consumers demand a narrower type than the callers have.

I'd rather not use a safe cast `as?`, which would fail quietly and leave the chat unopened, or copy fields into a new `Profile`. I'll probably widen what `FragmentListener.openConversationForProfile`, `ReportUserHelper`, `deleteFromHotlist` and `selectedConversationProfile` accept so callers pass the object straight through. Then the casts and the now-unused `Profile` import go away. Implementations of those interfaces still need a look to check they don't depend on `Profile`-only members. A test should open the dialog with a plain `SearchProfile`, drive both branches, and check that no exception occurs and that `sendingMessage` is set only when text is present.